The start screen is still written against the old settings accessors. It reads the theme through an indexed lookup, checks the crash and initialised state through the app-state object, and uses getter and setter calls for the crash flag and the failed-auth check. Other screens are moving to the current settings API, so the start screen must use it as well. Its behaviour must not change: crash detection and log export, clearing the crash flag when export finishes, the logout on a failed auth check, and the choice between the main and initialize screens.

Right now StartActivity gets its theme settings with Settings[App.getContext()] and calls getThemeObject() for both the default theme and the status bar colour. It detects a crash with Settings.getDefault().getAppState().isCrashDetected() and decides between main and initialize with isInitialized() on that same app-state object. When export finishes it clears the flag with crashSettings().setCrashDetected(false), and it checks for a failed auth with authSettings().isAuthCheckFailed(). All of these belong to the old settings surface. The settings code now exposes Settings.getInstance(), with grouped objects such as themeSettings and appStatusSettings and Kotlin-style properties. MainActivity and the other callers already use that form.

I'm keeping the approach mechanical: replace each old call with its current equivalent and change no logic. The theme settings come from Settings.getInstance(App.getContext()).themeSettings, and both theme reads use the themeObject property. Crash detection reads appStatusSettings.appCrashed, still combined with !App.isCrashReportHandled(). The initialised branch reads appStatusSettings.initialized. In the export callback I assign crashSettings().appCrashed = false. The auth guard uses authSettings().isSessionExpired. I'm leaving crashSettings() and authSettings() as they are, because they still resolve and the other files use the same extension style.

The ordering rules from the comments still hold. The crash flag is cleared only in onFinish, so a cancelled export still counts as a crash on the next start. The auth guard still returns from the launch block before any navigation happens. I need to confirm that appCrashed is the same stored value that crashSettings() writes and that appStatusSettings reads. If they were separate, a handled crash would keep showing the export dialog. I also need to confirm that isSessionExpired means the same thing as the old failed-auth flag and is not a different expiry condition.

A test should cover four things. A recorded crash that App has not handled shows the export dialog once. Finishing the export clears the flag, and cancelling it leaves the flag set. When the session is expired, logout runs and the app does not navigate. Depending on the initialized value, the app goes to the main screen or to the initialize screen.